If a broadcast target is added to the HTTP message broadcaster while a broadcast is iterating over its targets, for example by another request arriving mid-broadcast, the broadcast can fail. Adding targets during a broadcast should be harmless, and the broadcast should still complete and report every target as successful.

The broadcaster keeps its targets in a plain HashSet, and resetServerInfo stores whatever set the caller passes in. The broadcast probably iterates that set while sending to each target. If addServerInfo runs during that iteration, from another thread or from a receiver called during the broadcast, the iterator can throw ConcurrentModificationException and the whole broadcast breaks. I will make the field a concurrent key set built with ConcurrentHashMap.newKeySet(), because its iterators are weakly consistent and do not throw on concurrent adds. I will also mark the field volatile, so a reset set is seen by other threads. resetServerInfo must copy the incoming set into a fresh concurrent set rather than keep the caller's reference, or a HashSet passed in would bring the problem back. Simply wrapping the set in synchronized would not help, because iteration would still have to be locked by hand.

The test registers a receiver named "grow" that calls addServerInfo with the local port taken from the message content. The broadcaster is reset to two local targets that differ only in a null versus empty field, so that there are probably two distinct entries and the add happens after iteration has started. The test then asserts that isAllSuccess holds.